The popup menu callback interface used by the list fragments has method names that say nothing about which menu entry they handle. Names like onItemSelected2, updateItem, removeItem, openItem, refresh and onItemSelectedAt are not tied to the menu actions. removeItem means "copy coupon" and refresh means "remove all". This makes the adapter's menu handling and every implementing fragment easy to misread. Each callback should be named after the menu entry it serves, with no change in behaviour.

In the coupon adapter's popup menu handler, each menu id dispatches to a FragmentMenuCallback method whose name points the wrong way. Modify goes to onItemSelected2, details to updateItem, copy to removeItem, remove-similar to openItem, and remove to onItemSelectedAt(kuponId, null, -1). FragmentHome's doc comments already work around this: "Refresh here means deleting all messages." This is a pure rename, so I keep every signature and argument the same and give each method a name that matches its menu entry: onModifyChosen, onDetailsChosen, onCopyChosen, onRemoveAllChosen, onRemoveSimilarChosen, onRemoveChosen. The interface's javadoc then lists the menu ids it covers. I could add per-entry comments instead and leave the names alone, but that keeps the confusion at every call site, so renaming is better.

Every implementer and caller has to move together, or the build breaks. That covers the interface, this adapter, FragmentKupony and FragmentHome, including their row-click listeners that call the details method directly. Any other implementers of FragmentMenuCallback still need a look. In FragmentKupony I also rename logTag2 to TAG and param2 to position. The "caller" string passed in the bundle keeps the value "FragmentKupony", so whatever reads it is unaffected. Comments that mention the old names, such as the one in FragmentHome's dialog, need updating too. A test only needs to check that each menu id reaches the matching renamed callback with the same arguments as before.